In the image editor's touch handling, the result of converting a touch into image coordinates sits in a variable named `rs`. The name says nothing about what the flag means. I want it renamed to say plainly that the touch landed inside the image, so the drawing logic reads clearly. Behaviour must not change.

In the touch handler, `imagePoint` starts as the raw view coordinate. `convertToImagePoint(x, y, imagePoint)` overwrites it only when it succeeds and returns a boolean, which is stored in `rs`. For down and move events, that flag decides whether the segment-drawing branch runs, including the first in-image point drawing a zero-length segment when `lastDrawPoint` is null. The name `rs` hides all of this. Going by the comment and how the flag is used, it means the touch converted to a point inside the image, so I'm calling it `isInImage`.

This is purely a rename inside one method. There are two uses, the declaration and the `if` in the down/move branch, and both change together. Nothing else changes: call order, the initial `imagePoint`, the action checks. Any existing drawing tests should pass unchanged. A separate cleanup renames a vague `tmp` JSONObject to `error` in the same spirit.